The new-house detail test checks that project fields show their label next to the value, as with the developer row. It does not yet check the price row. It should assert that the price key label reads "均价", so the price row cannot lose its label unnoticed.

The test already opens the new-house info screen, asserts that loading has finished, and checks the market banner text "认筹优惠". It then checks that the developer row's parent view renders "开发商 朝阳地产 " using the texts helper. The comment says project values carry their labels, but only the developer row is verified. The price row's label, the tv_price_key view, is never asserted, so a regression there would pass.

I'll widen the comment to say the price row also carries its label. I'll add an assertion that tv_price_key's text equals "均价", reading it from the TextView directly rather than going through the parent with texts. That pins the label alone and doesn't depend on the price value's format, which probably comes from fixture data. I'm assuming the layout has a tv_price_key id and the mock data yields "均价". That still needs a look in the layout and test fixtures. Nothing else in the test needs to change.